The model classes that fetch maintenance guides, diagnosis reports, best dealers and similar data report failures with bare integers. They pass 503 for a response that fails to parse and 501 for a transport failure, and they look up the message by the same literal. These codes are repeated in many places, so it is easy to get one wrong or let them drift apart. Error reporting should refer to the shared result-code definitions, so the codes stay consistent and can be read at the call site.

In MaintainGuideModel, both callback paths work the same way. On the OkHttp path, onCallBackError runs with 503 when a JSONException comes up during parsing, and with 501 from onError. On the other path, onUpdateError does the same from its own catch and onError. Each call passes the number twice, once as the code and once to ResultConstant.getErrMsg. The comments next to them already describe the meaning: malformed JSON versus a transport failure. I'll use ResultConstant.RETURN_PROTOCOL_ERROR in place of 503 and ResultConstant.NET_ERROR in place of 501. I still need to check that those constants hold exactly 503 and 501, so that listeners that switch on the code behave as before. The same edit goes into DiagnoseBestDealerModel, MaintainCorrectMileagelModel, DiagnoseReportListModel, DiagnoseReportDetailModel, ManualDiagnoseModel and the other models that use the literals.

I'm leaving the logic alone. Every transport error still maps to one code whatever the real HTTP status is, and I won't pass through the actual status. That would change what callers receive, and it is a separate decision. Adding a helper in BaseModel is also out of scope; the aim is only to name the codes. A test should send malformed JSON and a simulated network failure through each path. It should then assert that the listener gets the constant's value together with the message getErrMsg returns for it, and that both values equal the old 503 and 501.